The new contest leaderboard tests have to open New_ContestDetailsActivity directly. That screen reads the match keys that a home match row stores in the session. Today the test hub can only write those session keys while it launches MyContest_new. Contest tests need the same match session state without opening the my-contests screen first.

Right now Hub.open builds a SessionManager and writes the team short and full names, the match id, IntentTime "-5700" and match_time "2025-03-01 18:00:00". It then builds the MyContest_new intent with the intentvalue extra and launches it. The session writes are tied to that one launch. The new ContestLeaderboardTest launches New_ContestDetailsActivity with its own extras, but it probably also depends on those session values.

I'll move the session writes into a static method on Hub that takes the match id and the four team names, and have open call it before building its intent. Static is the right choice because a caller can use it before or alongside a hub launch, and it touches no hub state. The other option, copying the setContestDetailItem calls into the new test, would let the two sets of values drift apart. open should behave the same as before. A test should check that a contest opened after calling the method shows its leaderboard and status. The existing MyContest_new tests should keep passing.